The drawer screen variants for contact details and counter fields are named differently from the other screen types (the wizard's ContactDetailsScreen, ScreenDestination.CounterPickerScreen), and their properties use different names than the data they are built from. They should follow one consistent naming scheme so the drawer-to-wizard mapping reads clearly, with no change in behaviour.

ContactItemCaster is an RxJava Function that casts any DrawerScreen to the contact variant. It is meant to run only after ContactItemFilter or an equal check, and it throws ClassCastException otherwise. Its generic output type, its toContactItem cast and its apply return type all name the contact variant directly, so renaming that nested class in AdditionalFieldsDrawerViewModel.DrawerScreen means all three must follow. I rename the variants with a Screen suffix and do not add a typealias. An alias would keep both names alive and defeat the point of the cleanup. The same applies to the counter variant. Its property names, currentSelection and isMandatory, should become currentUserSelection and isMandatoryField, and contactParams should become contactScreenParams.

The rename has to reach every use of these names. That includes ContactItemFilter's is-check, DrawerItemResolver's constructors for pickup_contact, dropoff_contact and counter_field, both counter casters, CounterUiMapper and ContactDetailsScreenMapper. The remaining usages still need a look. The KDoc in the caster still says ContactDetails, which I should check. A test should confirm that a pickup_contact or dropoff_contact item passes the filter and casts cleanly, and that any other DrawerScreen still throws.